RoundGestureView keeps its own rounded clip shape in a separate field. Meanwhile the GestureView base class probably already carries a clip path of its own, so there are two paths describing the same thing. Code that works through the base class may then see an empty or stale clip while the round subclass draws with its private copy. The round clip should live in the one shared clip path that both the base class and subclasses use.

Today RoundGestureView declares a public roundClipPath next to fillPaint, cornerRadius and bounds. During setup it lazily creates roundClipPath, then replaces it with a fresh Path holding a rounded rect built from clipRect (inset from a size of 2 * radius) with clipCorner corners, and closes it. In onDraw it saves the canvas and calls clipPath(roundClipPath) when round is true and the path is non-null. Otherwise it falls back to clipRect(bounds). I assume the parent GestureView already exposes a clipPath field; that still needs confirming. If it does, the subclass field duplicates it, and anything in the base or in other subclasses that reads clipPath never sees the rounded shape.

I'll drop roundClipPath and use the inherited clipPath everywhere the old field appeared: the lazy null check, the rebuild with addRoundRect and close, and the guard and clip call in onDraw. I'm renaming rather than adding a sync step, because keeping two fields in step is exactly the fragility I want gone. The clipRect(bounds) fallback for square views or a null path does not change. Other files that referenced roundClipPath have to switch to clipPath too. A test should check that after setup a round view's clipPath is non-null, and that a non-round view still clips to bounds.